PollingOrderDetailService is out of step with the classes it uses. It registers with DispatchCabinChangeWsListener under the wrong method name and reads the order from the wrong TradeOrderInfo field, so the module does not build cleanly and order polling never refreshes state.

In onCreate the service calls DispatchCabinChangeWsListener.getInstance().subscribe2(this). In the polling onSuccess it takes tradeOrderInfo.orderInfo and hands that OrderInfo to LockScreenManager.onOrderUpdated, LocationReporter.startOrderReport and ComUserPosition.updateFromOrder. Several model classes are being brought into line with their real field names in the same pass: UnfinishedOrder.billInfo, OrderBaseInfo.unpaid, the OrderCenter and WayPointInfo fields. The cause here is probably the same kind of mismatch. The listener's registration method is most likely plain subscribe, and TradeOrderInfo most likely carries the order as tradeOrder. Both names still need a check against those classes. I would rather correct the two call sites than add aliases to the listener or the model, because an alias would keep the wrong name alive.

The null guard stays as it is: a null tradeOrderInfo still yields a null orderInfo. That null is still passed to the three consumers, so I need to confirm that each of them tolerates it. A test should pin down two things. onCreate must register the service with the listener. A successful poll must forward exactly the tradeOrder object to all three consumers, and a null response must forward null.